In the appointment detail dialog of the appointment list screen, the local variable that holds the appointment type has the unclear name `actotyp`. It should get a clear, descriptive name so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the method that builds and shows the appointment dialog, a local String named `actotyp` starts as "Visit". It is then overwritten with the JSON field "typeofapp" while the appointment record is parsed. Later it is written into `textView_title`. The name is unclear, and nothing near it says it is the appointment type. Because the title view shows this value, a reader can easily take it for a title or an action type.

I'll rename it to `appointmentType` and change all three places: the declaration with its "Visit" default, the assignment from "typeofapp", and the `setText` on `textView_title`. It is a method-local variable, so nothing outside the method can refer to it. The spelling of "Appoinment" in the class name and of neighbours like `appioinment_id` and `newdescriotion` stays as it is, because a wider rename would make the change bigger for no gain. There is no logic change, so the only thing a test could check is that the dialog title still shows "typeofapp", or "Visit" when that field is not read.